Several shared fields in ChatUtils that the login reply fills have names that say nothing about what they hold. The current alias is kept in lastPayload, the list of protected nicknames in messageQueue, the colour setting in notifyMode, and the direct-download link prefix in decimalSeparator. This misleads anyone who reads the login parsing or the alias and archive screens. Each field should be named for what it holds, with no change in behaviour.

In LoginScreen's reply parsing, the tokens after vibrationMode go into ChatUtils.notifyMode and ChatUtils.lastPayload. The tokenizer that follows the nicknames section refills ChatUtils.messageQueue. A later tokenizer inside a try block stores ChatUtils.decimalSeparator. The readers show what these fields really are. ReserveNicknameThread sets lastPayload to the nickname it has just reserved and appends that nickname to messageQueue. ProfileScreens decrypts lastPayload as "your current alias" and lists messageQueue as the protected names. ArchiveMenuController treats decimalSeparator as a download-link prefix, where "-" means there is no link. The notifyMode slot in the login reply holds the colour setting.

I am renaming the fields in ChatUtils to currentColor, currentNickname, reservedNicknames and downloadLinkPrefix. I am not adding new fields alongside them, because two names for one value would drift apart. Every writer and reader has to move together: LoginScreen, ReserveNicknameThread, ProfileScreens and ArchiveMenuController, and I still need to search for any other uses. The defaults and token order must stay exactly as they are. That covers "0" and "" for the first two and "-" for the link prefix. A test should confirm that parsing a login reply fills the same values as before. It should also check that the alias switch still leaves out the current name.